The exam, follower and settings loading tasks no longer fit the shared task and view-model code they build on. That code has been reworked. The task base class has a new name, view models expose their attached screen under a different field name, and an activity's getViewModel no longer returns a concrete view-model type. As a result, the favorited-exams loader and its sibling tasks do not compile. They need to target the reworked infrastructure and keep exactly the same user-visible behaviour: paging, load-more states, error alerts and the loading flag.

LoadFavoritedExamsTask extends BackgroundTask. In onPostExecute it reaches the screen through viewModel.viewRef. For kind 0 it clears loading and then alerts any error. For other kinds it casts viewRef to ServerFavoriteExamActivity. If exams is null it calls loadMoreShowFail. Otherwise it appends the page to the adapter, notifies it, and calls loadMoreShowSuccess with the inverse of activity.getViewModel().noMoreData. After that it alerts any error and only then clears loading. Every one of these paths is tied to names the shared layer has changed.

The fix is a rename that keeps all behaviour. I switch the base class and import to AsyncTaskBase and replace each viewRef access with view, keeping the same null checks. The noMoreData check is less obvious. getViewModel is probably now a generic method whose return type is inferred. In a chained call like activity.getViewModel().noMoreData there is no target type to infer from, so the field lookup fails. A cast would work, and so would reading this.viewModel.noMoreData directly. I prefer an explicit type witness, activity.<ServerFavoriteExamViewModel>getViewModel(). It keeps the read going through the activity as before and states the expected type in one place. The same pattern applies to LoadTrashExamsTask, LoadUserFollowsTask, LoadUserFollowersTask and SettingsMaintenanceTask, so all of them change together with any other users of the old names.

The ordering differences between branches must survive the rename. In kind 0, loading is cleared before the alert. In the append branch, it is cleared after the view update. A null view must still skip all UI work without throwing. A test should check four things. First, kind 0 with an error alerts through the view and leaves loading false. Second, a null exams page triggers loadMoreShowFail. Third, noMoreData being true yields loadMoreShowSuccess(false). Fourth, with no view attached, the task finishes cleanly and still resets loading.